Question, explanation and formula text shown in WebViews sometimes appears cut off or garbled. This happens when the HTML contains characters such as '%' or '#', or non-ASCII symbols like math signs. Every screen that shows this HTML should display the full text exactly as stored.

Each WebView currently gets its HTML through loadData with "text/html" and "UTF-8". That covers the pinned question and explanation views, and probably the other screens' loaders too. loadData builds a data URL. Unless the encoding argument is "base64", it expects the content to already be percent-encoded. Our raw HTML is not. A '#' can be read as the start of a fragment and drop everything after it. A stray '%' can be taken as an escape. Non-ASCII characters may decode wrongly. Question text with percentages or numbering easily triggers this.

One option is to Base64-encode every string and pass "base64". That would add encoding at every call site. I would rather switch to loadDataWithBaseURL with a null base URL and null history URL. It takes raw content, honours the charset, and keeps the mime type and encoding arguments unchanged. With a null base, relative image paths probably still won't resolve, so I need to check that image sources are absolute.

The change has to reach every loader: search, test, answer sheet and the formula screen. The formula screen comment that names loadData needs updating too. A test should load a string like "50% of #3 ≥ x" and check that it renders in full.